The playback wiring names its two controllers crosswise. Parameters and providers typed PlaybacksController are called "playbackQueueController", and those typed PlaybackQueueController are called "playbacksController". The provider method that builds a PlaybackQueueController is even named providePlaybacksController, and the reverse holds too. Only inline comments warn about this, and anyone reading or editing the module or its factories can easily pass the wrong controller. I want every name to match its type, across the module and every factory and consumer that uses these names. Runtime behaviour stays exactly the same.

At present the analytics-service factory holds a Provider<PlaybacksController> in a field named playbackQueueControllerProvider and a Provider<PlaybackQueueController> in playbacksControllerProvider. Its constructor, create, get and the static providePlaybackAnalyticsService all carry the same swapped names. The static method passes them through in order to PlaybackModule.providePlaybackAnalyticsService. There, the argument named playbacksController is really the PlaybackQueueController, and that is the one handed to PlaybackAnalyticsService.Impl. A comment in the module has to say so. The code is correct today because the types line up positionally. The names are what mislead.

The cause is in the module itself. providePlaybackQueueController returns a PlaybacksController, and providePlaybacksController returns a PlaybackQueueController. The generated names follow the Kotlin parameter names, so the confusion spreads into every factory. The fix is to rename on the module side: the function names, and the parameters in providePlaybackAnalyticsService and providePlaybackBackgroundUiServiceController. Then each factory's fields, constructor and create parameters, and static-method parameters follow. I could instead reorder parameters so that position matches the names, but that changes signatures for no reason. Keeping parameter order and types fixed and changing only identifiers is the smallest, behaviour-neutral change. Dagger binds by type, so swapping names cannot change which instance is injected. Once the names tell the truth, the "Named crosswise" comments can go.

In this factory, the field, constructor and create parameter typed PlaybacksController becomes playbacksControllerProvider, and the one typed PlaybackQueueController becomes playbackQueueControllerProvider. The static method's parameters become playbacksController and playbackQueueController, still in third and fourth position. The risk is a half-done rename. If I change the name on a field but not in the constructor assignment, or the reverse, the two providers get crossed. Because the types differ, javac would reject that. Even so, I should check that each this.x = x assignment and the argument order in get() and create() still line up with the types.

Other places need the same treatment. The background-UI-service factory has the same swap, with the PlaybackQueueController first and the PlaybacksController fourth. ChatModule's private-chat factory has a PlaybackQueueController provider named playbacksControllerProvider, so ChatModule's Kotlin parameter probably needs the rename too. The factories for the renamed provider functions probably get new class names, since providePlaybacksController now returns PlaybacksController. Anything that references those factory classes by name, such as the generated component or other modules with crossed names, still needs a look and a regeneration or update.

Tests should show that nothing changes at runtime. PlaybackAnalyticsService.Impl should still receive the PlaybackQueueController instance. PlaybackBackgroundUiServiceController.Impl should likewise get the queue controller. The graph should resolve exactly one binding per type. A test that builds the component and checks these wirings would catch any accidental cross-wiring from the rename.